The Post domain and design models were reworked: the Post fields, its Author, Reactions, the poll-answer type and the social annotation type now use new names or packages. This mapper from the post fragment to Post still uses the old names, so it no longer compiles. It needs to build against the current models. It must also put each value in the right field. In particular, the compact relative date and the raw creation timestamp must not swap places. Screens that read the display date and the raw date depend on getting the correct one.

Right now the mapper builds Reactions with count and reactions. It builds the author with profilePictureUrl. The Post gets content, creationDate, creationDateTime and postAnnotation. ContentMetaDataItemFragment maps to ContentMetaDataItem, and SocialAnnotation comes from app.calrator. All of these names changed in the models, so the file fails to build. The sibling mapper for HomeFeedPostFragment is being moved to the same names in this same round. I want both mappers to read the same way, so I'll rename the arguments here rather than add deprecated aliases or typealiases to the models. Aliases would keep two vocabularies alive. It would also stay unclear which name is the real one.

Most of the renames are mechanical, and named arguments help. If I miss one, the compiler will reject an unknown parameter name. Reactions takes totalCount and reactionsSortedByOccurrence. The author field becomes iconUrl. The post text becomes text, and the annotation becomes socialAnnotation, imported from social.annotation. The poll-answer result type becomes PollAnswer, from the same metadata model package.

The date fields are the risky part. In the old model, creationDate held the compact difference string from compactDateDifferenceFormatter, and creationDateTime held the raw value. In the new model, displayDate holds the formatted string and creationDate holds the raw string. The name creationDate exists on both sides, probably with the same String type. So if I only rename creationDateTime, the code will still compile, but the formatted text will land where the raw timestamp belongs. I have to move the formatter call onto displayDate and give creationDate the plain cast (creationDate as? String) ?: "". The sibling mapper already maps its dates this way. I'll also rewrite the comment above the Post construction so it names displayDate and creationDate correctly.

The poll-answer conversion has a similar silent trap. It passes id, text and count by position. The names won't protect me there, so I still need to check that the PollAnswer constructor takes its parameters in that same order. If two String parameters ended up swapped, the compiler would not notice. I'll point the KDoc at PollAnswer so the positional warning stays accurate. Other callers of toContentMetaDataItem that expected ContentMetaDataItem also need a look.

A test should map a fragment with a known creationDate string and a fake compact formatter. It should check that displayDate equals the formatter's output and creationDate equals the raw input. When creationDate is not a String, both should be empty. It should also confirm that reactions with zero or null counts are filtered out, that the rest are sorted descending, and that the total reaches totalCount. Other checks: the icon URL lands in iconUrl, null annotations fall back to a default SocialAnnotation, and a poll answer keeps id, text and count in the right fields.